Two problems with the BLE service. It keeps a static reference to the Activity that called connect, which can leak that Activity. Also, when a descriptor write is refused, that descriptor is lost and the notification subscriptions queued after it stall. The service should keep subscribing reliably and hold no Activity alive.

Right now connect stores the caller's Activity in the static serviceContext. That static field outlives the Activity, so a rotated or finished Activity can't be collected. Storing context.getApplicationContext() avoids this and still gives a usable Context. I should check that nothing reading serviceContext needs Activity-specific behaviour, such as UI work. The parameter can stay typed as Activity, so callers don't change.

In the descriptor path, the code ignores the boolean that bluetoothGatt.writeDescriptor returns. When another GATT operation is already running, Android refuses the write. The descriptor is then dropped, isWritingDescriptors stays true, and onDescriptorWritten never fires, so the chain stops. When the write is refused, I'll put the descriptor back into descriptorQueue and clear isWritingDescriptors, so the next subscription starts the chain again. I'm not adding a timed retry. One edge case: the descriptor rejoins at the back of the queue, so ordering can shift. A test should simulate a refused write and confirm that a later subscription still gets every descriptor written.